The screen-walking Robolectric test (the `Start` class) never reaches the labour chat screen. From the main pager it only tries the after-sale and detect tabs, so the labour tab and the chat screen behind it are not covered. The walk should also open the labour tab and get through the chat screen without failing, so that screen is exercised and captured like the others.

Right now the walk starts from the launch intent and, whenever it lands on a screen with `main_pager`, it steps through `R.id.aftersale_service` and `R.id.detect`. For each one it clicks the tab if it is shown and settles for 2000. I want `R.id.labour_text` put first in that tab list so the labour tab is tried before the others. The catch is that the labour chat binds `ChatService`. Under Robolectric, `bindService` delivers a null binder unless one has been registered for the intent. The chat screen would then get null and probably crash or stall.

Rather than guarding against a null binder in app code, I'll make the test environment supply a real one. The test builds a `ChatService` with `Robolectric.buildService(...).create()`. Then it registers `chat.onBind(null)` through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, using an intent and a `ComponentName` for `ChatService`. That way the screen talks to the actual service logic. I'll do this once, right after getting the application and before the walk loop, so it covers every visit. One thing still needs a look: whether `ChatService.onBind` ignores its intent argument, since it is passed null. The test should pin down that the labour screen is reached and rendered without an exception, and that the after-sale and detect tabs are still visited afterwards.